The message packet's fourth field is called `status`, but the client fills it with a timestamp in whole seconds. That is the send time when building a client message, and a caller-supplied value when building a server response. The misleading name makes the protocol hard to read and invites misuse, so the field and the related parameter should be named for what they carry.

Right now `MsgPacket` declares `public int status`, and `MsgClient` assigns it `(int) (AppUtil.nowMillis() / 1000L)` for outgoing client messages. The comments around that assignment already describe it as time in seconds. `buildRespSvrMsg` takes a `long status` and narrows it to int before storing it. The field never holds a status. The name simply does not match what the field is used for, so I am renaming it to `time` and renaming the method parameter to match.

The rename is purely a source-level change. The Jce serialization writes and reads the field by tag 4, and that tag stays the same, so the wire format is unaffected. The `(int)` narrowing in `buildRespSvrMsg` also stays. I only reword its comment, which still notes that only the low 32 bits survive.

Other readers of `body.status` must switch to `body.time`, and I still need to look for them across the project. A test should round-trip a `MsgPacket` through write and read and confirm that the value at tag 4 is preserved. It should also check that `equals` compares `time`.